In the feed list, recycled rows sometimes show the wrong thing. A row whose user has no portrait can briefly show, or end up with, another user's portrait once an earlier image load finishes. A post without font content shows the literal text "null" after its "# title #" heading. A post with an empty video thumbnail path makes the thumbnail load misbehave. Each row should show only its own data, with clean placeholders when data is missing.

In onBindViewHolder, the portrait branch loads a URL through picasso with a CircleTransformation when a portrait exists. Otherwise it sets the zwt_porital1 drawable straight away. Because the ViewHolder is recycled, a Picasso request started for the previous item can still be in flight for holder.userPortrait, and when it completes it overwrites the default drawable. Calling picasso.cancelRequest on the view before setting the fallback drawable stops that. The title span builds content by concatenating getFontContent(), and Java turns a null into "null". tempPosition only measures the "# title #" part, so the red span stays correct, but the gray tail then shows "null". Substituting an empty string when the value is null keeps the spans intact, and the gray range simply becomes empty.

For the video thumbnail, Picasso's load accepts a null path and treats it as "no image", which clears or shows the placeholder. An empty string is handled differently, probably by throwing an exception. Mapping an empty string from getVideoImg() to null with TextUtils.isEmpty avoids that without extra branching. I need to confirm that TextUtils is imported. A check would bind a portrait row and then a no-portrait row to the same holder and confirm the default drawable stays. It would also confirm that a null font content produces no "null" text and that an empty thumbnail path doesn't crash.